The adequacy question Test6Adecvat shows the wrong critical Fisher value on jLabelFisher. It has p − 1 = 2 numerator degrees of freedom, p = 3 levels and n trials per level, so the denominator should be p·(n − 1), but the value displayed uses n·(n − 1). Students compare their F against this number, so a wrong table value can turn a correct answer into a wrong one. The label should show the correct critical value, and a test should guard it.

In Test6Adecvat the label text is built from StatTables.fisher05(p - 1, n * (n - 1)), rounded to 0.1 and formatted with "0.0". The denominator degrees of freedom for the within-level variance are p·(n − 1), because p levels each have n repeated measurements. The expression n * (n - 1) is a slip that only gives the right value when n happens to equal p or 1. I fix that single argument. Rounding and formatting stay as they are.

In the existing Test6ExperimentsTest for Test6Adecvat, after opening the dialog, I want to check the label independently. I read n from the text shown in jTextArea, which contains "серії по N". I recompute fisher05(2, 3·(n − 1)), round it with roundTo to 0.1, and format it with DecimalFormat("0.0"). Then I assert the label ends with ":  " followed by that value. Formatting depends on the locale, but both sides use the same DecimalFormat, so they agree. Using p = 3 is fixed by the task statement, so I hard-code 2 and 3 instead of reading p through reflection. The regex is probably fine, but it assumes that phrase stays in the text. I need to import assertTrue for this.